The tab-loading code in KindsActivity is harder to read and maintain than it needs to be. The child-tag request callback receives an untyped Object and casts it to a list of StkTagResBean by hand. The helper that picks which child tag a tab uses is called isHave, which sounds like a yes/no check but actually returns an index. The tab view's TextView variable carries an unrelated name, and the fragment factory is called through a throwaway instance. The goal is a tidy-up with descriptive names and typed results, matching the other screens, with the tab behaviour left exactly as it is.

Right now getClassData passes a raw ResultCallback to StkResApi.getChildTagAndResource, and onResult takes an Object that I cast unchecked to List<StkTagResBean>. RankingFragment already uses ResultCallback<List<StkTagResBean>> with the same API call, so the generic form exists. I can parameterise the callback and take beans straight from the onResult parameter. The null and size checks before setTabData stay as they are.

isHave(position, HaveNum) returns position when position is smaller than HaveNum, and otherwise returns HaveNum - 1. That is a clamp, so I'm renaming it clampIndex(position, size) and updating its comment to match. I'm giving RankingFragment's copy the same name so the two screens agree. The logic stays identical. The edge case is size 0, which would give -1. That can't happen here because setTabData is only called once beans is known to be non-empty.

In getTabView I'm renaming tvYzmInfo to tvStrWZ to match the view id R.id.tvStrWZ. In setTabData, new KindsFragment().newInstance(...) builds an instance only to call the factory through it. I'm changing that to KindsFragment.newInstance(...), which probably means checking that newInstance is static, as TabFragment's is. If it isn't, it needs to become static.

Nothing should change at runtime. A unit test for clampIndex should cover three cases: an index below size comes back unchanged, an index equal to or above size gives size - 1, and with 3 titles and 2 tags, tab 2 maps to tag 1. Beyond that, a check that each tab still gets the expected hashid is enough.